The playlists settings lambda still refers to Compose types and helpers through unclear single-letter names. These include a scope cast to `androidx.compose.foundation.lazy.b`, a measure policy typed as `androidx.compose.foundation.layout.j` and built from `layout.c.c`, and a height modifier from `layout.w.h`. The section receiver is cast to a project-local `SectionScope2`. The code is hard to read and does not line up with the real Compose API. Other screens are being moved to the proper Compose names, so this class should read the same way. Rendering behaviour must not change.

`PlaylistsSettingsLambda` is a single `Function3` that picks one of three composable bodies by `variant`. Variant 0 casts its receiver to `SectionScope2` and checks it as `$this$SettingsSection`. Variant 1 casts to `androidx.compose.foundation.lazy.b` and checks it as `$this$item`. The CategoryCard body emits a layout node by hand. It gets its measure policy from `BoxLayout.measurePolicy(androidx.compose.foundation.layout.c.c, Alignments.horizontal, composer3, 0)` and sizes a trailing spacer with `androidx.compose.foundation.layout.w.h(modifierCompanion, 6)`. None of these names says what it is. Judging by its use, the "BoxLayout" policy is a vertical column policy with top arrangement and horizontal alignment, so the name is misleading too.

I'll replace each unclear reference with the Compose API it matches. The section receiver becomes `ColumnScope`, because a settings section body is a column content lambda. The item receiver becomes `LazyItemScope`. The measure policy becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignments.horizontal, composer3, 0)`, with the same alignment and changed flags as before. The spacer height goes through `ComposeJava.height`, which other screens in this batch already use for the same call. I keep `UiWidgets.spacer` here rather than switching to `SpacerKt.Spacer`. Swapping the spacer emitter is a separate question, and I want this step limited to naming and typing. I'm also leaving the local variable names such as `sectionScope2` alone. That keeps the `checkNotNullParameter` strings and the rest of the body untouched.

The hand-emitted node needs care. `startReusableNode` and `endNode` must stay paired, and the fan rows and the spacer must still be emitted between them. I'm only changing the policy's type and source, not the order of calls, and the `$flags` value 0 passed to the policy stays the same. Changing the receiver cast types is only correct if the callers really pass a `ColumnScope` and a `LazyItemScope`. I'll check where these lambdas are passed to `SettingsSection` and to a lazy `item`, and confirm that `SectionScope2` and the `lazy.b` type are the same interfaces under other names. Otherwise the casts would fail at runtime. The sibling classes `PlaybackResumeCard`, `ProManageSubscriptionsContent` and `ComposableLambdas` get the same substitutions, so everything stays consistent.

For tests, a Compose UI test should render each variant. It should confirm the CategoryCard column stacks the fan rows top to bottom with horizontal alignment and ends with a 6 dp spacer. It should also confirm that invoking variants 0 and 1 with real Column and LazyColumn item scopes throws no ClassCastException.